The screen for choosing images to save calls its image loader, action bar and image items through short, unclear names such as c.f.a.A.a(...).a(...), u().d(true) and attachContext. These do not match the public Picasso API, the AppCompat action bar API, or the names the item classes use in the sibling video and pager screens. The screen should use the real library calls and consistent item method names while behaving exactly as before: 200×200 thumbnails, a 100×100 delete icon per cell, an up arrow in the toolbar, and already-saved paths skipped on save.

Today each grid cell in SelectedImagesAdapter builds its image request with c.f.a.A.a(SelectImagesActivity.this).a(file.getAbsoluteFile()). It then calls .a(200, 200) and .a(image), and repeats the pattern for R.drawable.delete_icon at 100, 100. The setup code calls u().d(true) to show the home/up arrow. The save loop calls imageItem.attachContext(activity) before it checks isSaved. The calls are chained in the order of a Picasso request: get an instance, load a source, resize, then put the result into a view. So I read them as Picasso.with(...).load(...), resize(...) and into(...), held in a RequestCreator. The u().d(true) call is the enable-up call on the support action bar.

I write the Picasso calls with their real names and keep the same structure: one RequestCreator variable, reused for the delete icon, with resize before into, and FIT_XY still set afterwards. I could switch to Glide, which the video screen uses for its video thumbnails. But the sibling screens use Picasso for drawables and fixed sizes, so Picasso keeps this screen the same as before. Picasso.with only exists in older Picasso releases, so I need to check which Picasso version the build depends on. getSupportActionBar() returns null unless a toolbar or action bar is set, so I need to confirm that setSupportActionBar runs before this call.

I rename attachContext to setContext so ImageItem matches VideoItem, which the other screens now call with setContext. The ImageItem class has to expose setContext, and every caller of the old name needs updating. I also add a final activity field to SelectedImagesAdapter that points at SelectImagesActivity.this. This matches the sibling adapters. It is probably there for the per-cell listener code, but I still need to check what in the adapter reads it.

A test should confirm several things. Each selected file shows as a 200×200 thumbnail stretched with FIT_XY. The delete icon loads at 100×100, and tapping it removes the entry at that cell's position. The toolbar shows the up arrow. Saving twice does not write a path again once isSaved reports it.